The Robolectric test helper that starts the stub server for each test clears only the event bus left over from earlier tests. Other static state also carries over, such as the time of the last tap that the app's double-click guard records, so a test can find its first tap ignored as if it came right after another. Waiting for a screen can also hang: a screen that keeps re-posting work for the same moment keeps the main looper busy and the wait never reaches its deadline. Each test should begin like a fresh process, and waits should time out properly.

At present `start()` checks whether `RuntimeEnvironment.getApplication()` is a new application. If it is, it nulls `EventBus.defaultInstance` by reflection, so that the screens of earlier tests are not subscribed to the bus. Robolectric keeps static state between tests, though, and `DoubleClick` keeps `lastClickTime` and `lastClickTimeS` as statics. A tap in one test can then make a tap early in the next test look like a double click, and it gets dropped. I want the first call in each test to clear these fields as well, back to `0L`, which is their state in a new process. The three reflective writes follow the same pattern, so I pull them into a small `reset(owner, field, value)` helper. The existing `ReflectiveOperationException` catch still turns a renamed field into a loud `IllegalStateException`.

The polling wait calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. `idle()` runs until nothing is due. If a view keeps posting a task for the current instant, probably a redraw at the end of the home feed, `idle()` never returns, and the deadline check above it never runs again. I change this to run at most 1000 tasks with `runOneTask()`, stopping early once `isIdle()` is true, and then sleep as before. The loop then returns to the deadline check, and a stuck screen gives the "timed out" assertion instead of a hang. The bound only has to be large enough for a normal screen to settle within one pass.

The test classes need the same care. Their own `idle()` helpers should use the same bounded loop. A test that relied on `idleFor` to let the debounce window pass should advance `ShadowSystemClock` instead. A test should pin down that a tap made right at the start of a test takes effect even after an earlier test tapped, and that a wait on a screen that never settles fails at its deadline.